When the sensor list is parsed from the ZWaveDevice XML, a device that is not added to the sensor manager leaves its values in the working object. The next device then starts from those leftover fields, such as code, index or status, so it can get stale data. The same happens after the scene_current entry. Every ZWaveDevice should be parsed from a clean state, whether or not the previous one was kept.

In saveZWaveDeviceDetails, the code fills one AlteTraSensor, temp, from the text of each ZWaveDevice. At the end tag it checks the object. If the code is not null, not "scene_current" and not "result", the index is not -1, and the status is not "alarm_happened", it adds temp to AlteTraManager's sensor manager and then makes a new object. In every other case, including the scene_current branch that reads scene_type from the status and posts a ViewSensorListEvent, temp is not replaced. So a device that fails the filter, or the scene entry, passes its fields on to the next device. The doc comment even says this.

The fix is to make the new AlteTraSensor after the whole if/else-if instead of inside the add branch. Then every ZWaveDevice end tag resets temp. An added sensor still gets its own instance, because the next one is a new object. The similar parser in SensorMsg has the same bug, so I move its reset out of the name-filter block the same way. I also update the doc comment. A test should parse a rejected device, then a valid one with some fields missing, and check that the stored sensor has no values from the rejected device.